This API request class has three problems. A crash inside a response listener is caught and reported to the user as "数据异常" (code -1), which hides the listener's real bug. The custom timeout is applied only after the request is queued, so it may not take effect in time. Form parameters lose their URL encoding, so values containing characters such as & or = reach the server corrupted. Only real JSON parsing failures should count as data errors, timeouts should apply reliably, and parameters should be sent intact.

Right now the success path wraps getReturnCode and the listener dispatch in a catch of plain Exception. Anything thrown there, including a NullPointerException from the caller's own onSuccess, ends up in parseExceptionCallback and is shown as code -1 "数据异常". I want to narrow the catch to JSONException, because that is the only failure that really means the server data is bad. getReturnCode declares both Exception and JSONException. I'll cut that down to JSONException so the narrower catch still compiles and the contract is accurate. Other callers of getReturnCode probably catch Exception, which still works, but I need to check them. Once this is in, listener bugs propagate as real crashes instead of being hidden. That is intended.

The request is added to JpApplication.getRequestQueue() before the voleryTime branch sets the DefaultRetryPolicy. Volley can pick a request off the queue on another thread right away, so the first attempt may run with the default policy instead of our 6 s or 30 s one. I'll move the add call after the policy is set. The one-shot voleryTime flag logic itself stays as it is.

The body builder fills a Uri.Builder and returns getQuery(). That returns the decoded query, so an encoded '&', '=', '+' or non-ASCII value turns back into a raw character and breaks the form body. getEncodedQuery() keeps the percent-encoding that appendQueryParameter applied. Tests should cover three things. A parameter value containing '&' and '=' must come out percent-encoded. A listener that throws must not trigger the -1 callback. A malformed "state" object must still produce it. The queued request must already have the expected timeout when it is added.